The feedback screen no longer fits the rest of the app. It still looks up layouts, ids and colours through an old resource holder, and it uses an old refresh-controller type with cryptic method calls. Its dialog and context calls and its list callback name also no longer match the shared base activity, the dialogs and the feedback contract. The screen needs to build against all of these again.

There is also a gap in behaviour. After feedback is submitted successfully, the dialog keeps the old text and the list does not show the new entry until the user pulls to refresh. Both should happen on their own.

Today FeedBackActivity takes its layout, view ids and status-bar colours from AppResourceHolder. Its refresh area is typed as RefreshController and is configured through two opaque calls, m0(false) and Z(...). The list's layout manager and the feedback dialog are built from a `context` field. The dialog is opened with showDialog() and closed with dismissDialog(). The list callback is named showFeedBackList. The neighbouring screens, such as PermissionSettingActivity and CommonWebviewActivity, are moving to the app's R class, to this as the context, to plain show(), and to the initView and beforeInitView hooks. So this activity has to follow along, or it will stop matching the base class and the shared pieces it relies on.

Resource lookups become R.layout, R.id and R.color entries with the same names as before. The refresh area becomes the smart-refresh RefreshLayout. I write the two calls out as setEnableLoadMore(false) and setOnRefreshListener(this::onRefresh), which is what m0 and Z amount to here. Keeping the obscure method names is not an option, because nobody reading the code can tell what they do. onRefresh now takes a RefreshLayout. Its body stays the same: it resets pageNo to 1, sets isRefresh and asks the presenter for the list. The indicator handling described in its comment is also left alone. The layout manager and FeedbackDialog receive this rather than the `context` field. The dialog is opened and closed with show() and dismiss(), which are probably the standard Dialog methods now that its own wrappers are no longer the path used.

The callback is renamed to showFeedbackList. It is an @Override, so the spelling has to match the feedback contract exactly, and the contract probably changes alongside this. The same contract now seems to expect a hook for when a submission succeeds, because the screen has never reacted to that moment. I add that override. It empties both dialog fields, resets pageNo to 1, sets isRefresh and reloads through presenter.loadFeedbackList. The new entry then appears without a manual pull. I could instead reload straight from submitFeedback, right after dismiss(). That would fetch the list before the server has accepted the entry, and it would also fire when the submission fails. Waiting for the presenter's success signal avoids both problems.

There are edge cases. The dialog is created lazily in showFeedBackDialog, so the success hook checks that feedBackDialog is not null before clearing it. It should always exist by then, but the presenter's callback should never be able to crash the screen. showFeedBackDialog already clears the fields each time it opens, so clearing them on success as well is harmless. Setting isRefresh before the reload matters, because showFeedbackList probably uses that flag to replace the data rather than append to it. Without it, the list could show duplicates. An empty result still leads to the empty container being shown, since that branch is untouched.

Other pieces still need a look. The presenter has to call the new hook after a successful submit, and the contract interface has to declare it together with the renamed list method. The layout XML must keep ids such as smart_refresh_layout, ll_container_empty and tv_hit, so that the R lookups resolve. The smart-refresh dependency must be on the classpath. The base activity's `context` field may be removed, which is one more reason to stop using it here.

A test should check several things. After a successful submission, both dialog fields are empty, pageNo is 1 and loadFeedbackList(1) is called once. A failed or empty submission must not trigger the reload. The empty-content case should still only show the "反馈内容不能为空" toast and keep the dialog open. Load-more must stay disabled, and a pull-to-refresh must reset paging to page 1.